The DAO classes borrow a connection from FonteConexoes and give it back with devolverConexao only after the try block finishes normally. If a statement fails, the exception skips the return call and the connection is never handed back. Over time, repeated failures could drain the pool. Also, AcessosDAO's delete swallows SQL errors after printing them, so callers cannot tell a failed delete from a successful one. Connections should always be returned, including on failure, and delete failures should reach the caller. The class comments should describe the new behaviour.

Every method in AcessosDAO follows the same shape. It gets a connection from FonteConexoes, opens a PreparedStatement in a try-with-resources, does its work, and then calls devolverConexao after the block closes. The class comment even says the return runs only when no exception escapes. So any SQLException from prepareStatement, a parameter binding, execute or the result loop leaves the connection checked out. The delete method is a partial exception: it catches SQLException around execute, prints it and carries on. The connection does come back there, but the caller gets no signal that the delete failed.

The simplest fix that fits the existing structure is a finally clause attached to the try-with-resources that already exists. The statement and result set still close first, and the connection is returned last, on every path. I prefer this to nesting another try or putting the connection itself into the resource list. Closing the connection is not the same as handing it back through devolverConexao, and the pool probably relies on that call. Methods that return a value keep their return statement after the block, which is fine because the finally runs before control reaches it.

For delete, I keep the printStackTrace and rethrow the SQLException, so the finally still returns the connection and the caller sees the failure. I update the comment above it and the class Javadoc to match. I am applying the same pattern to CentralDAO, DispositivosDAO, EventosDAO and Eventos_RecebidosDAO, so the DAOs behave alike. In DispositivosDAO the return call currently sits inside the inner block. In Eventos_RecebidosDAO the create method does not use try-with-resources and also swallows errors, so it needs the same treatment. Other DAOs in the project may still need a look.

A test should use a failing statement, for example a constraint violation or bad SQL. It should check that devolverConexao is still invoked, perhaps by inspecting pool availability after repeated failures. It should also check that delete now propagates the SQLException, and that the successful paths still return their results unchanged.